When a contact's number contains spaces, such as "555 0102", calling it from the watch dials the wrong number, because each space turns into a literal '+'. The dialler should receive exactly the stored number, spaces included, while '#' and '+' still come through intact.

Today `callNumber` runs the number through `URLEncoder.encode(number, "UTF-8")` before building the tel: URI. That keeps '#' and '+' from breaking URI parsing. But `URLEncoder` does form encoding, so it turns a space into '+'. When the dialler reads the scheme-specific part, "555 0102" becomes "555+0102". A '+' in a phone number means something, so this is a real misdial.

I'll keep the encoder and replace any '+' in its output with "%20". This is unambiguous because a real '+' in the input has already been encoded as %2B, so every '+' left after encoding must have come from a space. Other encoded characters stay as they are. This is smaller and less risky than rebuilding the URI another way.

The test should reproduce the scenario end to end. Add a contact whose number contains a space. After a call ends, the favourite contact dialog appears. Pick the entry there, which is probably Bea, then press the action button. Assert that the next started activity's data decodes back to "555 0102" exactly.